The loop that builds the list of available assignments from heroCapList is hard to read. Its queue entry is held in a variable named "ts" that says nothing about what it is, and the bonus-cache lookup carries a cast to long that adds noise. The code should read clearly and behave exactly as it does now.

Right now the loop walks heroCapList and casts each element to QueueEntry under the name ts. It checks GameData.bonusCache.contains(ts.getOrder()), then fetches the heroes with getListById((long) ts.getOrder()). It skips the entry if ListUtil.isEmpty reports the list empty, and otherwise builds an Assignment from the order, the heroes and ts.getKind() and adds it to availables. The logic is fine. The trouble is readability: ts tells me nothing, and the explicit cast looks odd because the contains call just before it takes getOrder() without one.

I'll rename ts to entry and drop the cast. Dropping the cast is only behaviour-neutral if getListById gets the same value. That holds if getOrder already returns a long, or if an int would widen to the same parameter anyway. Before I remove it, I still need to confirm that getListById has no int overload that the call would switch to. The control flow, the empty-list skip and the Assignment arguments stay exactly as they are. This is a rename plus dropping the cast, so existing behaviour tests are enough. One worth keeping pins down that an order whose cached hero list is empty produces no Assignment.